The test classes' Javadoc comments open with references like "Jobs 4, 5, 6" or "Job 12:". Those numbers point to a job list that the code does not define, so they tell a reader nothing and will drift as things change. The comments should describe only what each test class or test method covers. They should read on their own, and the test behaviour should stay exactly as it is.

In FuelLogTest the class comment starts with "Jobs 4, 5, 6:". The comments on homeListsRecordsAndOpensPages, addFormStoresRecord and statisticsPagesComputeFromRecords start with "Job 4:", "Job 5:" and "Job 6 and its rule:". GarageNotesTest does the same with "Jobs 10-13" and "Job 10" through "Job 13". The numbers belong to an outside list, and the tests gain nothing from them. The descriptive part after each prefix already says what the test checks.

I'm only editing comments. I drop each prefix and capitalise the first remaining word ("The home tab lists…", "Date picker, …"). "Job 6 and its rule" has no clean leftover, so I replace it with "Statistics:" to keep the meaning that the test covers the statistics pages. I'm not renaming tests or changing assertions such as the getJyl check, and the code needs no new test. The other test classes probably carry the same numbering, so I should search for "Job" across the test sources and treat them all alike. A test run afterwards should show the same results as before.